The bet detail report cannot be run without picking a user account. Today the history half of the detail queries always targets the one user_bet_N table routed from the user id, so when no user is given there is nothing sensible to route on. An operator who filters only by date, game, turn number or game ids gets a failure or misses history rows. Without a user id, the detail list, its total count and the summed profit row should cover every history shard, so that a cross-user search returns complete numbers.

Three queries in ReportUserBetDao build the same two-part union. querySumProfitDetail sums status=1 bets, the paged detail query lists rows ordered by add_time DESC, and its total query counts them. Each takes the first half from user_bet and the second half from "user_bet_" plus CloudatlasShardUtils.getRouteTableIndex(queryReport.getUserId()). The where fragment and its arguments are built once and reused for both halves.

The problem is the second half. When the report is opened without an account, getUserId() is null. I still need to check exactly what getRouteTableIndex does with null. Either it fails on unboxing, or at best it names one arbitrary shard. Both outcomes are wrong, because history rows for different users sit in different user_bet_N tables. So when no user is given, the second half has to cover user_bet_0 through user_bet_(TABLE_SIZE - 1).

I could run the query once per shard and merge the results in Java. But sorting, grouping, counting and summing already happen in SQL, and the paging is built on top of that single statement. Merging in Java would mean reimplementing all of it. A simpler route is a small private helper that returns the table expression for the second half. With a user id it returns the routed table name, as it does now. Without one it returns a derived table, "(select * from user_bet_0 union all select * from user_bet_1 ... ) ub", built by looping to TABLE_SIZE. All three call sites then change only their FROM target, and the where fragment, the group_sql and the argument arrays stay exactly as they are. The derived table adds no placeholders, so the argument counts still match.

There are some edge cases to keep in mind. "select *" across the shards assumes the user_bet_N tables share one column layout, which the routing design implies, but it is worth confirming. The where fragment uses unqualified column names, so it works against the alias ub just as it does against a plain table. The union is "union all", so rows are never collapsed, and each order sits in only one shard anyway. Scanning every shard costs more. Whether MySQL pushes the outer conditions into the union branches is probably worth checking against real data volumes, but correctness comes first. The single-user path builds the same SQL as before.

I also need to update the class comment and the method comments so they say that a missing user id means every shard. The service method that drives these queries should already pass the null through. I'll confirm it does not reject a missing account before reaching the DAO.

The test should insert one status=1 bet straight into the member's shard on an old, randomised date with a unique turn number and alias id, so nothing else matches. It then calls slaveQueryReportDetailBet with no user id, filtering by date, game, turn and game ids. It asserts a total count of 1 and a summed total money of 200 in the "map" entry of the other data. Cleanup deletes the row by order number.